The changelog check in DialogsSyncTask, like many other classes, reads the last-seen app version from AppConfig. The shared settings it depends on now belong to org.telegram.messenger.SharedConfig, and the app should read them from there. The "what's new" changelog should still be requested after an upgrade, or when it has never been shown, using the version recorded in those shared settings.

Right now, once `changelogChecked` is set, the task checks `AppConfig.lastAppVersion`. If it is non-null and differs from `DebugFlags.appVersion`, or if the "firstChangelogShown" preference is false, it marks that preference true and sends `TL_help_getAppChangelog` with `prev_app_version` set to the same value. The problem is only the source of the field. The app's settings should live in one place, `SharedConfig`, not `AppConfig`. I am importing `org.telegram.messenger.SharedConfig` and reading `lastAppVersion` from it in all three places. The null check, the comparison and the preference handling stay exactly as they are.

This is one piece of a wider move. Fields and methods such as `fontSize`, `getVersionCode`, `currentProxy`, `setHoldMode` and `getRenderMode` go through the same switch in other classes. I still need to confirm that `SharedConfig` declares every one of them with a matching type, and that nothing left in the project still reads `AppConfig`.

A test should pin down three cases:
- A version mismatch sends a request carrying the stored previous version.
- A null stored version sends nothing.
- A first run with a matching version still sends once and sets the flag.